In the image detail viewer, tapping a photo hides or shows the top bar and the caption, but only on the page that was tapped. Neighbouring pages already built by the pager keep their old state, so after swiping the bars look inconsistent. A tap should toggle the bars for every page, and the test should cover this.

Right now a tap on the image toggles the activity's top bar, and the tapped page's bottom_des, while the pager keeps its neighbouring pages alive. Those pages were built when the bars were in the other state, and notifyDataSetChanged does not rebuild them, because the adapter's default getItemPosition reports that they are unchanged. After a swipe, the next page still shows its caption while the top bar is hidden. I'll override getItemPosition to return POSITION_NONE. Every page is then recreated on notifyDataSetChanged and built from the current bar state. Rebuilding a few cached pages is cheap, and it avoids walking the pager's children to update each view by hand. I still need to check that the tap handler actually calls notifyDataSetChanged.

The test should tap on one page, check that the top bar is hidden, then switch to item 2 and check that its bottom_des is not shown. Tapping the image on that page should bring back both the top bar and the caption on an earlier page, 百草园. I'll look that page up by its mood text through the page helper, because a page reference held from before the rebuild points at a stale view.